When a user sets their location during the walkthrough more than once, a new prayer-times settings record is stored on top of the earlier ones. Both the Albanian-city path and the non-Albanian path are affected. Choosing a location should leave exactly one current settings entry, so later lookups use the location just picked.

In WalkthroughLocationFragment, both location paths save settings with PrayersTimeSettingsData.addNewData, built from getPrayersTimeSettingsDataModel with id "1", the coordinates, a city, a city id, an Albania flag and the country code. The Albanian path does this after the user picks a city in the dialog. The other path, taken when LocationUtils.isAlbanianCountry is false, does it straight away. Nothing clears what was saved before. So if the walkthrough runs again, or the location is re-detected, the store probably ends up with more than one entry. Code that reads the settings may then pick up a stale location.

The fix I want is to clear the existing data with PrayersTimeSettingsData.deleteAllData right before each addNewData call. I prefer this to changing addNewData into an upsert on id "1", because other callers might depend on how it behaves now. I still need to check that deleteAllData only touches the prayer-times settings store. A test should run the location step twice on each path and check that exactly one record remains, holding the second location.